The shopping-cart adapter for ride-hailing cars inflates the same row layout as the order-detail goods list, but it declares its own copy of a view holder with identical bindings. Two holders for one layout invite drift: if the row's views change, someone has to remember to update both. I want the cart's car rows to reuse the order-detail row's holder, so there is one place that describes how that row is bound. Rows should look and behave exactly as they do now.

Right now ShoppingCarNetCarAdapter inflates R.layout.item_order_info in getView and wraps it in a package-private static ViewHolder. That holder binds iv_pic, tv_name, tv_attr, tv_price and tv_number through ButterKnife. The class comment already says the row layout is the same as the order-detail goods item. OrderInfoAdapter probably has a ViewHolder with the same field names, so this adapter is carrying a duplicate. The duplicate is the whole problem. Nothing is broken today, but the two copies can fall out of sync.

I'll reference OrderInfoAdapter.ViewHolder directly: construct it with the inflated view, store it as the tag, and cast the tag back to it on reuse. Then I delete the local class and the now-unused ImageView, TextView, BindView and ButterKnife imports. I'm not pulling the holder out into a shared top-level class. That would touch more files, and the other adapter already owns the layout, so pointing at its holder is the smallest honest change. I'll update the class comment to say the holder is borrowed.

Before relying on this, I still need to check a few things in OrderInfoAdapter. Its ViewHolder has to be static and reachable from this package. Its constructor must not be private. Its fields must be non-private and named exactly ivPic, tvName, tvAttr, tvPrice and tvNumber. If any of that fails, I'll need to loosen visibility there. The body of getView keeps setting the same fields and loads the picture with Glide as before. A check should confirm that cart car rows still render the name, attributes, price, "x"-prefixed count and image, and that recycled rows reuse the tag without a ClassCastException.